The text-watcher callbacks on the raffle unit price and raffle quantity fields in PostRaffleActivity use meaningless parameter names such as charSequence, i, i1 and i2. This makes it hard to tell which argument is the start offset, which is the old length and which is the new one. The parameters should carry the descriptive names of the TextWatcher contract, to match similar listener cleanups elsewhere in the codebase.

Both anonymous TextWatcher objects in setupListeners override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Their bodies are empty, so nothing reads these values. Still, anyone who later adds logic there has to recall the framework signature to know what each Int means. The clearer fix is to use the Android names. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The order matters: "count" sits in a different slot in each method, so I have to copy each signature exactly instead of reusing one naming for both.

This is a pure rename. Kotlin overrides match on position and type, not name, so behaviour stays the same. afterTextChanged keeps its editable parameter, and updateSubmitButton(false) plus the clamping logic for the quantity field are left untouched. The same cleanup is being done on HomeFragment's page-change listener and on SendEvaluationActivity's dialog callbacks, so the naming stays consistent. No new test is needed beyond confirming the module compiles. Existing behaviour around the submit button and the 50 clamp should still pass.